The sticker search dialog is not usable in its current state. It refers to view names that do not match its layout binding, and it observes LiveData that the search view model does not expose under those names. It also calls two opaque methods where it means "not cancelable" and "close", and its click, text and observer helpers cannot reach the state they need. Nothing lets the helpers run a search for the typed text. The dialog should build against the real binding and view model. Typing or submitting a keyword should search, an empty keyword should show trending stickers, and tapping the background should close it.

Right now `onViewCreated` wires the dialog through `rvList`, `firstButton`, `secondButton` and `refreshLayout` on `RefreshListBinding2`, but that binding names its views `rv`, `bBack`, `ivReset` and `srl`, so none of this resolves. The observers have the same problem. The dialog watches `stickerList` and `countDownState` on the search view model, and `searchList` on the sticker view model. The search state it needs lives on `SearchStickerViewModel` as `results`, `loadingState` and `jobList`. I will point every reference at those real names.

Two calls make no sense as written: `l(false)` during setup and `h()` in `onBackgroundClick`. From context, the first is meant to stop the dialog from being cancelled, so I will set `isCancelable = false`. The second is meant to close it after the keyboard is hidden, so I will call `dismiss()`. With cancel turned off, the background-tap handler is the dialog's own way out, so `dismiss()` there matters.

The listeners are separate named classes that take the dialog or its binding as a constructor argument: `ClearTextClickListener`, `SearchTextWatcher`, `SearchEditorActionListener`, `SearchRefreshListener`, `StickerListObserver`, `LoadingStateObserver`, `SearchListObserver` and `SearchNextPageHandler`. They have to read `binding`, `resultAdapter` and the two view models, which are private today. I could rewrite them all as lambdas inside the fragment. But the same pattern runs through the other screens I am touching, such as `StickerManagerVoAction`, `PackSelectedAction` and `ImageClickHandler`, so I will keep the classes and widen the fields instead. I will use `internal` rather than public, so access stays inside the module. `ClearTextClickListener` lives in the `unnamed` package, so this file needs an import for it.

These helpers also need a single way to start a search from whatever is in the edit text. I will add `searchStickers()`, which passes `etSearch.text.toString()` to `searchViewModel.loadPage(keyword = …)`. The doc comment will say that an empty keyword shows trending stickers. That only holds if `loadPage` treats an empty string that way, so I still need to check the view model. The method uses `binding!!`, so calling it after `onDestroyView` would crash. The helpers that call it are attached to views or to observers bound to `viewLifecycleOwner`, and the existing comment says those observers stop before `binding` is cleared. Still, the delayed `FocusSearchEditRunnable` and any debounce inside `SearchTextWatcher` are worth checking, in case they call it after the view is gone.

The companion files also need updating for the renamed members. Whatever `SearchListObserver` expects must match what `jobList` emits rather than the old `searchList`. The other listener classes need a look too, to confirm they now read the members they expect.

For tests, I want to pin down four things. `searchStickers()` forwards exactly the edit-text contents to `loadPage`, and an empty string goes through unchanged. A background click ends with the dialog dismissed, and the dialog reports itself as not cancelable. The result list, the loading state and the job list are each observed on `SearchStickerViewModel` under the view lifecycle, so updates after the view is destroyed do not touch the binding.